When the application object is injected at startup, every dependency it holds is built right away. That includes the repositories, analytics platforms, the cache, trackers, data stores and others, even though most are only needed later or only by the legacy component that reads them from the app. This eager construction adds work to app creation and pulls large parts of the graph into being before anything uses them. The application should hold these dependencies in a deferred form and resolve each one only when it is first needed, without changing what callers eventually receive.

Right now the members-injection method for FavorApp resolves nearly every binding on the spot. It calls `.get()` on each provider, such as `providesCacheFileProvider`, `provideSessionRepositoryProvider`, `segmentAnalyticsPlatformProvider` and `recentSearchesDataStoreProvider`, and calls `lpcDataStore()` directly. It then assigns the concrete instances to the app's fields. So constructing the application forces the full transitive graph behind each of these types, whether or not anything touches them during startup. `cartManagerProvider` is the one field that already receives a `Provider<CartManager>` instead of a value. That is the pattern I want for the rest.

I'm deferring these fields: the cache, `makeRightScreenTracker`, `homeNavFeatureFlagsProvider`, `favorOriginTracker`, `iDVerificationData`, `mmoOfferProvider`, and the block the legacy graph reads from the app. That block covers location, active market, credit card store, payment method, session, user and authentication repositories, the entry order flow interactor, both analytics platforms, the app-ready gate, the app scope, the LPC data store, the punch tracker use case, the loyalty repository and recent searches. The component will now pass its provider fields through unchanged. `lpcDataStore()` is a helper method on the component, not a field, so I'll wrap it in a lambda to satisfy the provider type. I'm keeping `chatManager`, `favorRequestInterceptor`, `favorNotificationManager`, `aldabex`, `splashScreenTraceService`, the feature-initializer set and the Braze manager eager for now.

I could use `dagger.Lazy` here, which would memoize per field. But the code already uses `Provider` for the cart manager, so I'll stay consistent. That choice carries a real edge case. `Provider.get()` memoizes nothing by itself. If a binding is unscoped, each `get()` may build a fresh instance, where today the app holds exactly one. The `lpcDataStore()` lambda is the most obvious case, since it calls the helper on every `get()`. I need to check the scoping of each of these bindings. For anything that must be a single instance, such as repositories and data stores, the binding should be a singleton, or the caller should cache the result.

Several other places have to move with this. The injector's static methods in `FavorApp_MembersInjector` must take `Provider<T>` parameters. The `lateinit var` declarations in FavorApp become `Provider<...>` types. While I'm there, I'll fix `sessionRepository`, which currently sits directly under `favorOriginTracker` without its own `@Inject`. The legacy `DaggerFavorComponent` reads the values through getters such as `getSegmentAnalyticsPlatform()`, `getAuthenticationRepository()`, `getCreditCardStoreProvider()` and `getPaymentMethodRepository()`. Each of those reads now needs a `.get()`. Any Kotlin code inside FavorApp that touches these fields also needs `.get()`, and I still need to sweep for those uses.

The comment above the Braze manager says every value is resolved before it is handed over. After this change that is true only for the fields that stay eager. The comment should be reworded so it doesn't mislead. Ordering concerns also shift. A provider resolved lazily from inside `onCreate` may now trigger construction at a different moment than before, so I should look at anything that relied on construction side effects during injection.

For tests, I want to confirm that injecting FavorApp does not construct the deferred dependencies. A counting fake binding would show that. I also want `.get()` on each field to return a working instance, and scoped bindings such as the session and user repositories to return the same instance across repeated `get()` calls and across the app and the legacy component. Finally, a smoke test should cover the analytics event manager and the payment use cases built by the legacy component, since those now resolve through the app's providers.